In the offline contact profile screen, the phone and email cards are shown or hidden with bare integers (0 and 8) passed to setVisibility. Readers have to know what those numbers mean. Replace them with the named Android visibility constants so the intent is obvious, matching the same cleanup happening across the other screens. Behaviour must stay identical.

In OfflineContactShowFragment, the phone card and the email card are each toggled on a boolean: hasPhone or hasEmail. When the flag is true, the RelativeLayout gets setVisibility(0) and its TextView gets the phone or email text. When it is false, the layout gets setVisibility(8). Those literals are View.VISIBLE and View.GONE. Nothing in the code says so, and GONE versus INVISIBLE matters for layout. Using View.VISIBLE and View.GONE carries the same values, so nothing changes at runtime. I keep GONE rather than INVISIBLE, so the hidden card still takes up no space. The hasPhone and hasEmail logic and the setText calls stay as they are.

The fragment probably already imports android.view.View, since it uses findViewById on views. I still need to check the imports so the reference compiles, as was needed in EmailOtpLoginActivity. The same pass runs over the other screens, including the window flag constants, but this file only has visibility calls. A simple test pins it down: a contact with an empty phone has its phone card GONE, and a non-empty email shows the email card VISIBLE with the address set.